The event collector that routes app flows by kind no longer lines up with the rest of the app. It reaches for chat, login, model, network and node-status classes, and for service and view-model members, that are not where it expects them, so it breaks the build. The block monitor should refresh the epoch of the latest block rather than a node status. Chat messages on kind 9 should appear as snackbars. Loading a local model should use the engine and model path the app now exposes. Each kind should keep its current behaviour otherwise.

EventCollector is one FlowCollector that switches on an integer kind and casts both the emitted value and its owner to whatever that kind expects. Kind 0 ignores the BigInteger block number and calls fetchNodeStatus. Kind 5 casts the value to login.LoginState before logging through the ConnectionManager owner. Kind 8 hands a ModelState to saveLocalModelPath. Kind 9 passes a String to ChatContext.submit. All of these names point at packages and members that the rest of the app no longer uses. The imports are chat.ChatContext, login.LoginState, model.ModelState, network.ConnectionManager and status.NodeStatus, and the members are nodeClient(), nodeStatus, localModel.bridge and state.path. Because of this the file is out of step with everything around it, and I have to re-point each kind at what actually exists.

For kind 0, the service now offers web3Repository instead of nodeClient(), and the value I want is an EpochInfo, not a NodeStatus. NodeForegroundService only exposes status as a read-only StateFlow of NodeStatus, so I am giving its companion a new epochInfo MutableStateFlow of nullable EpochInfo that starts at null, and the collector writes each result into it. I keep the existing SuspendTask(client, null, 2) call with Dispatchers.IO. For withContext to accept that form, SuspendTask needs to be a suspend (CoroutineScope) -> Any? with a three-argument constructor taking input, continuation and kind, so I am adding both to that class. I still need to confirm that task kind 2 really returns an EpochInfo when given the web3 repository. The broad catch stays as it is. A failed fetch or a wrong result type leaves epochInfo at its previous value, which is null until the first success, and consumers must cope with that.

For kind 5, the owner becomes app.network.ConnectionManager. Rather than guessing at a replacement for LoginState, I drop the cast and use the value as it is, because the body only logs it when isLoggingEnabled() is true. That avoids a ClassCastException if the emitted type differs from what I assume.

For kind 8, ModelState and LoadedState both come from app.model2, and the loaded state carries modelPath rather than path. ChatViewModel exposes its engine as settings.localEngine, so BridgeTask type 22 gets that engine and state.modelPath. The ordering stays the same: local_model_path is written to prefs only when the bridge returns true, and states other than LoadedState are still ignored. A model that fails to load is therefore never remembered.

For kind 9, the owner becomes a Compose SnackbarHostState, and the string is shown with showSnackbar. That call suspends until the snackbar is dismissed, and emit is already suspending, so the collector holds further kind-9 emissions until the current message goes away. I think that queueing is acceptable for short notices, but the call site that wires kind 9 must now pass a SnackbarHostState as owner, not the old chat context. I need to check every construction of EventCollector, with kinds 5 and 9, to make sure each passes an owner of the new type.

Tests should pin these points down. Kind 0 should update NodeForegroundService.epochInfo from a stubbed task and leave it unchanged when the task throws. Kind 8 should persist modelPath only on a true load result and never for other states. Kind 9 should show exactly the emitted text on the snackbar host. Kind 5 should accept whatever value the login flow emits without throwing.